When a standby configuration is created in add-site mode and the primary database resource cannot be found by name in the primary site's resource list, the process quietly falls back to another resource. It should fail with a clear error instead, so a misconfigured site is caught early.

Right now, in add-site mode, the code walks m_primarySite.getVboResourceList() looking for the existing primary resource by name. When it finds one, it sets the object context and calls init(1). When nothing matches, the comment says the loop falls back to m_prmyDBResource. The code then carries on to copy the primary properties from prmyProps, so the configuration can end up tied to a resource the user never named, and nothing reports it.

I want an else branch on the found-resource check that throws VboInitFailureException with "Primary db resource not found". The enclosing method probably already declares that exception, since init can throw it, but I still need to check that the callers handle it. I will also update the comment so it no longer describes a fallback. A test should run add-site mode with a resource list that lacks the primary name, expect the exception, and confirm that no property copying happens.